The payment gateway tests check that each gateway screen ends SUCCESS once the provider reports the payment paid. For Uni5Pay, Webxpay, Airtel Money, Paystack, Payriff, AzamPay, Uniwallet and Tranzak they never check the one thing a top-up is for: that the payer's wallet grows by the amount. A gateway could report success and credit nothing, credit twice, or credit before the payment is approved, and the suite would still pass. The tests should prove that the wallet is unchanged while a payment is pending and is credited exactly once, by the full amount, once it is paid.

Today PaymentGatewaysTest drives each gateway through unpaidThenPaid, or by hand for the wallet top-up pages and provider-request screens. It asserts screen transitions, request parameters and the status of the payments rows. Its call helper posts straight to the backend with a fixed "Bearer sk" header. The @Before only sets up a SessionManager with the stored configuration and a primary colour; nobody is logged in. So the payments these tests create belong to no particular user, and there is no wallet whose balance the test could check.

MoreGatewaysTest already has what I need. Its logIn creates John's session with the access token "Bearer john". Its wallet(app) reads John's balance and his count of wallet_transactions from the backend store. Its credited(app, before, amount) waits until both have moved by exactly the amount and by one transaction (or not at all for 0), idles briefly, and asserts again. I'll import the two as static and call logIn at the start of savedSession. That way the config and colour set afterwards in this class still apply. The call helper then sends new SessionManager(app.app).getAccessToken() instead of the fixed token. Payments created by direct calls (Uni5Pay's make-payment, Airtel, Paystack's initialize, Payriff's create-order) then probably get attributed to John, and credited reads his wallet.

Comparing balance and transaction count together is the point. A balance check alone misses a double credit that another change offsets, and a count check alone misses a wrong amount. The settle-and-recheck in credited catches a late second credit arriving after the first. A plain balance string comparison, which the older MoreGatewaysTest code used, can do neither.

Where each check goes depends on who credits. For Webxpay, Uni5Pay, AzamPay, Uniwallet and Tranzak the app reads no result that tops the wallet up, so the server must credit on payment. For the cases that step through pending and paid in order (Payriff, AzamPay, Uniwallet, Tranzak) I take the snapshot before the flow starts, assert credited(…, 0) while the payment is pending, then markPaid and expect 50. In Tranzak's case the screen has already returned to AddMoneyToWalletActivity when markPaid runs, which is exactly the point: the server's callback tops the wallet up, not the screen. Paystack's page makes the app call user/wallet/addMoney, so there the credit is the app's, still exactly once by 50. AzamPay previously stopped at "pending"; it now goes on to mark the payment paid and expects the credit. Airtel's payment request gains "calling_for" set to "Wallet". The server probably only credits payments it knows are wallet top-ups, and the test sends the flag as it stands rather than relying on a default.

Edge cases. Several gateways run in one test method, so each one needs its own `before` snapshot taken right before it, or an earlier credit leaks into a later expectation. In walletTopUpPages I reassign `before` between Paystack and Payriff. In gatewaysThatCreateThePayment I snapshot only around Webxpay, since Pagadito and N-Genius keep their existing assertions. A zero-amount credited must not count a transaction either, and credited handles that with the amount > 0 check.

Other pieces move with this. LaterGatewaysTest and MoreGatewaysTest adopt the same helpers, and GatewayCheckoutActivity now sends its gateway slug and reads non-string extras. The backend fake must actually credit John's wallet on mark-paid for these flows and resolve the user from the bearer token; that needs a look. The tests should pin down three things: no credit while pending, exactly one credit of 50 once paid, and no extra credit shortly after.